The per-router component checks in Params (NetFlow, HDX AppFlow, Web AppFlow) assume the collector stores each router's managed components as an EnumSet. The collector's components map is moving to a general Set of ComponentType, and these checks must keep answering the same way: true when the router manages that component, false for unmanaged or unknown routers.

Each of the three checks resolves sourceAddr with InetAddress.getByName, looks the address up in Collector.componentsManaged, and calls contains on the result. The local variable is typed as EnumSet<ComponentType>. That ties Params to one concrete set class, so once the collector's map declares its values as Set<ComponentType>, these assignments no longer compile. Casting to EnumSet would be fragile if the stored sets are not EnumSets. The lookups only need contains, so I am typing the locals as Set<ComponentType>. I am keeping the name enumSet even though it no longer describes the type, to keep the edit small.

Behaviour stays the same. A missing entry returns null, contains then throws NullPointerException, the existing catch swallows it, and the flag stays false. UnknownHostException is still caught as before. Params probably needs a java.util.Set import. Other readers of componentsManaged still need a look for EnumSet-typed declarations. A test should take a router registered with only NETFLOW and expect the NetFlow check true and both AppFlow checks false. It should also take an unregistered address and expect all three checks false.